The podcast screen's settings menu item has no test. Nothing checks that it opens the podcast preferences screen, that playback defaults to streaming, or that changing the play mode there is saved and read back. A regression in any of these would break user settings silently. I want a test that covers this path from the dashboard. While in the test file, please also clear the compiler warnings it currently produces: an unused import and two local variables in the fake proxy server that are assigned but never read.

The podcast test class already opens the screen with openFromDashboard and clicks menu items through the Robolectric shadow. It does not exercise R.id.settings, though. I want one test that clicks it and takes the next started activity from the shadow. The test should assert that the intent's component class name is PodcastPreferences. It should then build that activity with the same intent via Robolectric.buildActivity(...).setup(), so the preference screen actually inflates.

The test should pin down two things. First, PodcastPreferences.getPlayMode(app) returns PlayMode.STREAM before anything is touched, which makes streaming the default. Second, after the ListPreference found under PodcastPreferences.PLAY_MODE is set to "DOWNLOAD", getPlayMode returns PlayMode.DOWNLOAD. Driving the change through the real preference object is better than writing to SharedPreferences directly. It checks that the preference key and the value strings match what getPlayMode parses, and that mismatch is the likely breakage. The cast uses the fully qualified android.preference.ListPreference so I don't need to add another import. Test isolation should come from Robolectric resetting app state between tests, but that is worth a quick check if the default assertion ever flakes.

The cleanup is small. InetSocketAddress is imported but unused, so it goes. In the fake proxy's serve method, line stores the CONNECT request line and requestLine stores the tunnelled GET line, but neither value is ever read. Both reads still have to happen to consume the stream, so I keep the readLine() calls and drop the assignments, with a short comment saying which line is being skipped.